The interstitial ad loader decides whether a load failure gets a throwable by comparing the error code to a bare literal 3. That "no fill" meaning is invisible to readers and easy to get wrong. Express it clearly so the logging behaviour stays identical.

In loadInterstitial, when a load fails, the callback logs via Logger.error with the tag "InterstitialAd". It passes a null throwable when adError.code == 3 and otherwise wraps errorMsg in a new Throwable. The 3 is the SDK's no-fill code, but nothing at the call site says so. The banner listener in curation uses the same magic number, so I'm fixing both together. The SDK already exposes AdRequest.ERROR_CODE_NO_FILL. Referencing that constant states the intent directly and is better than defining a local constant that could drift from the SDK.

This needs a new import of com.google.android.gms.ads.AdRequest alongside the existing AdManagerAdRequest import. The behaviour should be unchanged, because the constant carries the same value. A test should pin down that a no-fill error logs with a null throwable and that any other code logs with a non-null throwable carrying the message.